Several view getters assign a lookup result to a local variable and then return that variable on the next line. The portfolio and range position-entry lookups in GridView and DepthTradingView are examples. This adds noise and trips static-analysis warnings. Each should return the lookup result directly, with no change in behaviour.

In GridView, both position-entry getters resolve the instrument exchange and return null if it is missing. Otherwise they call getPosEntry on portfolioPositionsModel or rangePositionsModel with the instrument, store the result in a local PosEntry, and return it at once. The local carries no meaning, is not logged, and is not checked for null, so it is pure redundancy of the kind inspection tools flag as "local variable immediately returned." DepthTradingView has the same pattern in its portfolio and range getters and in the helper that turns typeOrders into an Order array, so I'm cleaning those up in the same sweep.

I'm inlining the expression into the return rather than suppressing the warning. The early null return on instrumentExchange stays as it is, and getPosEntry can still return null, which callers already handle. No test needs new assertions, because behaviour is identical. Existing tests on these views should just still pass. Other views extending XTPView probably share the pattern and are worth a look.